In ForfaitAction, the parsed recharge figure is held in a local called `volume`, but it is the amount passed to `confirmRecharge`. Nearby code already calls this value `amount` and uses `operatorId` for the id. The local should be named for what it is, so readers don't mistake it for a data volume.

Right now ForfaitAction reads the text from `state`, runs `toIntOrNull()` and stores the result in `volume`. If that is non-null, it launches `vm.confirmRecharge(operatorId, volume, comment)`, where a blank note becomes a null comment, and then clears the inputs without waiting for the result. The value is the recharge amount, not a data volume. The neighbouring code calls it `amount`, for example the OperatorSuspendLambda constructor that takes `amount`, and it is standardising on `operatorId` in place of `operatorName`. So `volume` is simply a misleading name.

I'll rename the local to `amount` in its declaration, its null check and the `confirmRecharge` call, and nothing else. A non-numeric entry still does nothing, and both fields keep their text. Since behaviour doesn't change, a test only needs to pin down that numeric input reaches `confirmRecharge` as the amount and that non-numeric input leaves both fields untouched.